Nullness in this codebase is marked with a homegrown NonNull2/Nullable2 annotation pair, and it isn't even consistent: some files import it from an `annotations` package and others from `annotation`. Compilers, lint and Kotlin callers don't recognise these markers, so the nullness contracts they claim to express go unchecked. We want the standard AndroidX nullness annotations used everywhere instead, including in the captcha dialog activity. That gives tooling real contracts to check, and lets the custom annotations be retired without changing runtime behaviour.

The captcha dialog fragment inside UCCaptchaDialogActivity3 marks several parameters and returns with NonNull2, imported from `annotations`. These are the Context in onAttach, the DialogInterface in onCancel and the Dialog returned from onCreateDialog. The anonymous LifecycleEventObserver's onStateChanged already pairs androidx's @NonNull with NonNull2 on both parameters. That tells me the AndroidX import is already in this file, and only the custom import needs to go.

The underlying need is project-wide. The custom annotations live in two differently named packages, `annotations` and `annotation`, which suggests nobody was treating them as a single contract. Lint's nullness analysis and Kotlin's platform-type inference only honour the well-known annotations. I could keep both sets side by side, as onStateChanged does today, or alias NonNull2 to androidx. Either way the redundant type would stay in place. A straight swap to androidx.annotation.NonNull and Nullable is simpler and lets the custom classes be deleted once nothing references them.

Other files need the same swap: IntentRouter, MaxHeightRecyclerView, ColorNearPreference, Country, PageLoadingBar, LoadingStateView, BaseCard, UwsCheckWebView, HybridWebViewContract, SdkHeaderInterceptor and RefreshSecondaryTokenBean. Overrides must stay consistent with their supertypes; PageLoadingBar.getView and LoadingStateView are one such pair. I should also search for any remaining NonNull2/Nullable2 references in both packages before removing them. Nothing about runtime behaviour changes here. What a check should pin down is that the build compiles cleanly and lint's nullness inspections run without new errors, with no leftover references to the old annotations.